The pre-event offers UI model carries derived display values: analytics data, display model, offer list state, share text and an accessibility label. Some read Compose-only state from outside composition, and all are cached once per instance. The model should hold only plain, parcelable data.

Right now PreEventOffersUIModel declares five lazy properties: analyticsData, displayModel, offerListState, shareText and accessibilityLabel. shareText reads LocalContext.current and accessibilityLabel reads ComposeDispatcher.current inside a plain lazy initializer. Those look like composition-local lookups, which only make sense during composition, not from an arbitrary first access on a data class. Each lazy value is also frozen at first access and is not part of the constructor, so it sits outside equals and copy and outside what writeToParcel writes. displayModel hands over this and a reference to onClick, which ties the model to its own callback. I could turn these into composable helpers or compute them with remember in the UI, but that logic belongs with the screens that render it, not in the parcelable model.

So I'm dropping all five properties and leaving the constructor fields, getTitle, getSubtitle and parceling as they are. No other file is changing, so I still need to search for callers of these names. Anything that reads them would stop compiling and would need to derive the value itself. A test should check that a parcel round-trip still rebuilds an equal model.